In any time zone other than UTC, the daily heatmap gives each day a start time that is not that day's local midnight. In Tokyo, for example, a day's start time falls at 09:00 local. Each heatmap day's start time should be the local midnight of that day and should map back to the same day key. Otherwise anything that shows or groups days by start time drifts away from the entries.

`InsightEngine.startOfDayFromKey` turns a day key into a timestamp by multiplying it by `MILLIS_PER_DAY`. That gives UTC midnight, not local midnight. The key probably comes from a local midnight counted in whole days, so the local midnight lies inside the span from `dayKey * MILLIS_PER_DAY` up to the next key's start. I want that midnight. Calling `startOfDay` on the first millisecond of the span looks tempting but is wrong east of UTC. In Tokyo, UTC midnight is 09:00 local, and its local midnight falls in the previous key's span. Starting from the span's last millisecond, `(dayKey + 1) * MILLIS_PER_DAY - 1`, lands on the same local date as the key's own midnight in either direction. `startOfDay` then snaps back to it. I should confirm this against how `dayKey` is computed. Daylight-saving days also need a thought, but a 24-hour span should still hold a single local midnight.

For the test, I set the default zone to Asia/Tokyo and restore it in a `finally` block. For every day `heatmap` returns, it checks two things. First, `dayKey(startTimestamp)` must round-trip to `day.dayKey`. Second, the local `HOUR_OF_DAY` must be 0.